The alarm screens refer to the alarm model through types with opaque names: the alarm entry is a_2, and its enable state, play mode and trigger are b, c and d in org.teleal.cling.support.d.a.a. Reading or changing the list adapter, the editor or the toggle and delete callbacks means remembering which letter is which. I want these types to have descriptive names that say what they hold, so the alarm code reads clearly. The alarm behaviour must not change.

The alarm list adapter keeps a List of a_2 entries. It formats each row's time through the static a_2.f on the trimmed b() value. It checks the toggle only when g() equals b.Enable. setAlarms and getAlarms pass the list by reference, so the delete callback can remove from it. The same opaque types run through the toggle, enable and delete callbacks, the edit fragment and its song list callback, the item click listener that copies an entry for the editor, and the list fragment. The edit fragment also uses c.PlayKeyMap or c.PlayQueue and d.Once or d.EveryDay.

I will rename the types in place and leave the package where it is. a_2 becomes AlarmClockEntry, b becomes AlarmEnable, c becomes AlarmMode and d becomes AlarmTrigger. Java has no import aliases, and comments next to each use would drift out of date, so a real rename is the only fix that improves every call site. Moving the package too would widen the change for little gain.

The method names a(), b(), f(), g() and the enum constants stay as they are. That keeps this a pure type rename. The overloaded a(...) setters still resolve the same way, because each takes a distinct type. The model classes themselves, and probably the activity's getUpnpAlarm signature, have to change in the same step, along with every other reference in the project. A test should confirm the project compiles and that behaviour is unchanged: the toggle is checked only for Enable, and a volume of 0 is still sent as 50.